In control-point record mode, the average count entered in the record item settings is not applied as the control measurement's epoch limit. The count gets stored but does not cap control recording. The value the user enters should govern how many epochs a control point collects.

While saving settings, the fragment always writes linearLayout_Average_Count into solutionConfig.sampleCount. When recordMode is POINT_RECORD_MODE_CONTROL, it also writes the same value into solutionConfig.controlSampleCount. The control-mode path probably reads its cap from solutionConfig.maxEpochs instead, so the second write lands in a field nothing consumes for control recording. Nearby code is being realigned to the field names the config and correction objects actually use: solutionLimits.timeout and solutionFlag, baseChangeCorrection.dx, dy and dh, and the network getIp and getPort accessors. This fix is the same kind of correction.

The smallest fix is to retarget the control-mode write to maxEpochs and leave the rest alone. sampleCount is still written for every mode. The interval still goes to epochLimit. The comment above the control branch names controlSampleCount, so it needs a look so it doesn't mislead. A test should set control mode with a given count and check that maxEpochs holds that count. It should also check that non-control modes leave maxEpochs untouched.